Every caller that reads a solution attribute, such as the evaluation or stat tag, has to cast the result from Object to its concrete type. This is noisy and error-prone. Reading an attribute should give back the right type directly, so those casts can go.

Today SolEvalComparator.compare pulls ESolutionAttribute.EVALUATION out of each Solution and casts both values to Evaluation before passing them to the comparator. PilotNN, PilotGI, SamplingMappingFunction and XMLSolBuilder do the same, the last one casting to StatTag. The only reason Evaluation or StatTag is imported in these classes is the cast. The cause is that getAttribute probably returns a plain Object. The fix belongs in Solution's attribute accessor rather than in a helper inside each heuristic: if getAttribute infers its return type generically from the call site, the casts and the now-unused imports can all be dropped.

The unchecked conversion moves into Solution. A wrongly typed value then still fails with a ClassCastException at the call site, which is the same behaviour as now. The change does not make that failure go away.

The comparator's BETTER-to-minus-one mapping and the null-comparator path stay as they are. I still need to check any remaining getAttribute callers that might become ambiguous. Tests should confirm that sorting by SolEvalComparator gives the same ordering as before.